Screens that use the clearable text input have no visual way to flag a wrong entry, such as a bad password or a malformed phone number. Callers want to make the field shake sideways briefly, so the user sees at once which input is wrong.

ClearWriteEditText today is an AppCompatEditText that shows a clear mark at its right end while it holds text. A tap on that mark empties the field in onTouchEvent, and every other touch goes to super. It has nothing for error feedback, so each screen would have to build its own animation around the view. I want that in the widget itself, as one public method, setShakeAnimation, that callers invoke when validation fails.

A TranslateAnimation from 0 to 10 pixels on the x axis, with a CycleInterpolator of 5, gives five back-and-forth swings over a 1000 ms duration. It leaves no lasting offset, so I skip fillAfter and no layout change follows. A view animation fits here better than a property animator because it needs no state handling. Calling the method again restarts the shake. The class comment should mention it. A test could check that the view's animation is a TranslateAnimation with a 1000 ms duration.